The view holder base class for story pages in the feed is named `NewsDetailView`, which reads like a view rather than a RecyclerView holder and misleads readers. It should get a name that says what it is: a feed page view holder. Every reference, including the feed UI tests, needs to keep compiling and working.

Right now `NewsDetailView` is an open `RecyclerView.ViewHolder` wrapping `NewsItemBinding`. `NewsFeedAdapter.NewsViewHolder` extends it, `ActionClickListener` and `CallbackDispatcher` cast targets to it, and the test helper `row` in `FeedJobsTest` waits for and casts to it. The name suggests a custom View, which it isn't. I'm renaming the class to `FeedPageViewHolder` and moving its file to match, rather than adding a typealias, because a leftover alias would keep the misleading name around. Since it's only a rename, behaviour stays the same. While I'm in there I'm also clearing up some local names, such as `cleanedInput`/`number` in the source-label code and `lineSpacingMultiplier2`.

In the test, `row` scrolls to the position, waits until `findViewHolderForAdapterPosition` returns the base type, then casts. Only the return type of `row` and the type in the check and the cast change. Both must use the same name, or the wait could pass and the cast fail. The existing feed tests are the check here: they should still find story rows by this base type and hand back a holder whose `binding` works.